The replace-member screen for a shift no longer builds. The shift member adapter it imports now lives in a different package. The binding type the activity is written against, FragmentBindingBase, names its views differently from what the activity expects. This breaks the whole schedule module, not only this screen.

The screen should compile again and behave as before. That means the title and back arrow, the empty-state texts when nobody is available, the search toggle, a cleared and hidden search field on start, the replace button with its confirmation dialog, and the progress indicator while the replacement is sent.

The activity sets up its app bar and empty-state texts from LabelManager, then reads the shiftId extra and turns off change animations on the member list. It clears focus from the search field and wires the submit button to a confirmation dialog that calls replaceShift on the view model. showEmptyState hides the list, the button, the search field, a title text, the divider and the search icon, then reveals the empty-state layout. setSearchVisible shows or hides the search field, moves focus and toggles the keyboard. The search icon's listener flips the field's current visibility.

The screen fails for two reasons. First, it imports ShiftMemberAdapter from a bare adapters package, but the adapter now sits in app.timeentry.adapters. Second, every view access goes through FragmentBindingBase using names such as backButton, titleView, rcvShiftMembers, searchEditText, btnSubmit, progressBar, imgSearch, noWorkersLayout and editButton. The binding type exposes its views under other names. The app bar has textTitle, imgBack and txtEdit. The body has settingsList for the list, emailInput for the text field, deleteButton for the action button, titleText, icon, imageProgressBar, and an included itemRow that carries txtTitle, txtDescription and root. Some of these names, emailInput and deleteButton in particular, read oddly for a search box and a submit button, and it is unclear why they are called that. They are still the fields the binding offers for these views.

One alternative is to rename fields in the binding, or to keep an alias at the old adapter package. I would rather not do either. The binding classes are being reworked alongside this, to use ViewBindings.findChildViewById, and the empty-shift row is gaining fields. The shared binding is probably used by other screens, so renaming it here would spread breakage. Adapting this one activity to the binding's existing names keeps the change local. I will also import the adapter from its real package rather than leave a shim.

The mapping has to be exact, because a wrong pick compiles and then misbehaves. The toggle in onToggleSearchClicked must test the same view that setSearchVisible shows and hides, which is emailInput. Otherwise the icon would never close the search. The empty state must show itemRow.root, since that is the included layout whose txtTitle and txtDescription receive the no_employees_available labels. The progress indicator shown before replaceShift must be the one hidden in the observer, imageProgressBar in both places. setSearchVisible still sets the app bar edit text to the "edit" label when search opens, now through appBar.txtEdit. The hide path still clears the text and focus before dropping the keyboard. The start-up clearFocus and the SimpleItemAnimator cast carry over unchanged onto emailInput and settingsList.

I also need to check a few things that could still fail at build or run time. The layout inflated here, activity_shift_replace_members, must actually provide these ids under the binding type in use. The other imports in the file, such as ProgressBar and View, should still resolve. The adapter's constructor signatures have changed shape: there is a primary one with an activity, two member lists, a single-selection flag and a callback, and a secondary one taking a list and a selection callback. Wherever this activity builds its adapter, the call has to match one of them.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should cover several cases. A shift whose member list comes back empty should show only the empty row with both labels. Tapping the search icon twice should show and then hide the text field. Confirming a replacement should show the progress bar and hide it once the view model's result arrives. Finally, with shiftId at 0, no load should happen.